BaseEntity.deepCopy swallows any failure: it prints a stack trace and returns null, or a partly filled copy if the failure happens mid-copy. Callers can't tell a bad copy from a good one. Failures should surface as exceptions, so no null or half-built object ever escapes.

Right now deepCopy creates a new instance through the runtime class's no-arg constructor. It copies only the fields declared on that class, and the values are shared, not cloned. Everything sits inside one try/catch(Exception) that only calls printStackTrace. So a type without a no-arg constructor, such as BaseInPacketListEntity, quietly comes back as null. A field access that fails partway leaves objCopy half populated, and it still gets returned. The cause is the catch that swallows the error.

I'll keep printStackTrace and rethrow, wrapped in RuntimeException, so the signature doesn't need checked exceptions and existing callers still compile. The javadoc changes to match. The other BaseEntity copy gets the same fix, and so does the note on BaseInPacketListEntity. Callers that check the result for null probably need a look. Tests should check that copying a type with no no-arg constructor throws, with the cause preserved, and that a normal copy still works.